The paid-work tests each prepare the app their own way: they fake the installed package's state and call the application's init() by hand before signing in. Other journey tests do this too, each slightly differently, so the tests no longer start the app the way a real user does, and they drift apart. These tests should start the app through the shared home-screen start, sign in from that home screen, and keep checking that spending enough coins unlocks a work and that too few coins are refused.

Today PaidWorkTest has a @Before method, startApp, that edits the package info the Robolectric shadow package manager holds for the app, then casts the application to MyApplication and calls init() directly. Its comment says the real start runs init() after consent, so the test skips that path and copies its result. Both tests then call signIn with only a phone number, "13900001251" and "13900001252", with no screen involved. The sibling tests (feedback, personal data, scan row, share work) repeat the same package-info edit inline, and several of them sign in as a guest instead.

I want every test to begin from AppStarter.openHome(), which hands back a HomeActivity, and to sign in with SignedInUser.signIn(home, phone), which returns the user id. Then the app's start, consent and init all go through one shared path. So I delete startApp and its now-unused imports (shadowOf, Signature, MyApplication, Before). I keep the @BeforeClass and @AfterClass backend lifecycle as it is. Each test becomes signIn(AppStarter.openHome(), phone). Since openHome probably throws checked exceptions, both test methods declare throws Exception. The haveCoins calls, the plain Activity built for the works screen and the TrackInfo work setup do not change. The other test classes move to the same pattern, and where they compared against the guest id they now compare against the returned user.

The tests still need to show that with 10 coins the work unlocks and with 2 it is refused. Each test keeps its own phone number so the backend accounts stay apart, and each opens its own home screen rather than sharing state built in a @Before.